Callers of the device link have no simple way to open a session for a connect request and get its id back. They also cannot confirm that this session is still the ready one when the connect finishes, check whether the link is connected, or read the connected device's address. Long transfers need the link to themselves, and nothing currently keeps a second transfer from overlapping the first.

DeviceLink already runs connect, bond, read and write one at a time under opMutex, and guards its session fields with lock. It exposes the ready session through readySessionId() and getSessionId(), and openSession does the real work of opening a session. What is missing is a thin public surface for the connect flow and for status queries. I plan to add resolveId, which just forwards to openSession with the address and request id. I also plan to add applyId, which uses Checks.ensure so that a connect only hands back a session that is still the ready one, and fails with BusyReason.Unavailable otherwise. That covers the case where the session drops or is replaced between opening and handing back. isConnected follows from readySessionId() being non-null. address reads gatt's device address under lock, and only while ready, so a half-open link reports null.

For transfers I will not reuse opMutex. A transfer itself issues many reads and writes that take opMutex, so holding it for the whole transfer would deadlock. A separate exclusiveMutex around runExclusive serialises transfers only. Tests should pin down these points: applyId throws after the ready session changes, address is null before the link is ready, and two runExclusive blocks never overlap.